In the friend list, each row can be swiped left to reveal a delete button. Today, a tap on a closed row near its right edge, where the hidden delete button sits, deletes the conversation instead of opening the chat. Users can lose a conversation just by tapping the row. On a closed row, a tap anywhere should open that friend's chat. The delete button should respond only once the row is swiped or programmatically opened. The hidden "删除" label also should not count as row content while the row is closed.

SwipeLayout keeps the delete view as its first child and the surface as its last child. Opening, closing and dragging only change the surface's translationX: slide() sets it, and the ACTION_MOVE branch clamps it between openOffset() and 0. The delete view stays VISIBLE the whole time. On a closed row, a tap over the right edge probably falls through the surface, which doesn't consume it, and lands on the clickable delete_ll. So the delete listener fires and toasts, and the row's own click that would start the chat never runs. For the same reason, anything that collects visible texts from a row picks up "删除", even though nothing shows it.

I want one place that moves the surface and ties the delete view's visibility to the offset. The delete view is VISIBLE when the offset is below zero and INVISIBLE at zero. An INVISIBLE view receives no touches, so the tap goes to the row. It also drops out of the text scan. I could instead intercept taps in the layout and check translationX before passing them on. That adds touch logic, though, and still leaves the label in the view tree as visible content. Tying visibility to the offset covers slide(true/false), every drag step, and the snap-back on ACTION_UP or ACTION_CANCEL, since all of these go through the same helper. A partial drag already shows the button, which is fine because the button is only reachable once the surface has moved off it. I still need to check that a freshly bound row starts with the delete view hidden. The row-text expectations now drop "删除", so that state has to hold from the start.

The test should lay a real row out in the activity and tap at its width minus 10 while the row is closed. It should expect a started activity with uid "2002" and no toast. Then it calls open(), taps the same spot, and expects a toast starting with "0:", open items of [-1], and no started activity. The existing row-text assertions lose their leading "删除|".